In the subscribe detail screen, when a subscribe or unsubscribe request fails, nothing happens. The error is silently swallowed, the buttons stay as they were, and the user has no idea whether the tap did anything. A short on-screen message should appear when subscribing fails ("订阅失败") and when cancelling a subscription fails ("取消订阅失败"). Separately, the list request can still be running when the user leaves the screen, and its result is then delivered to a fragment that is already gone. That in-flight request should be dropped once the fragment is destroyed.

Today the fragment loads its list through Factory.provideHttpService().subscribeSecondList(map). The request runs on Schedulers.io and results come back on the main thread, where they feed the adapter through setListData2, which calls setNewData. The Subscription returned by subscribe is thrown away, so nothing cancels the request. focusUser and removeFocusUser both reload the list on success. Both have an empty error Action1, and their comments say outright that errors are dropped.

The two symptoms have separate causes. The silent failures exist only because those error callbacks are empty, so the fix is to show a short Toast inside each one. I'll use the fragment's `activity` reference as the context, since the class already relies on it. The messages match the action: "订阅失败" for focusUser and "取消订阅失败" for removeFocusUser. The buttons still don't change on error, and that is what we want, because the list only reloads on success. I'll update the two method comments so they describe the new behaviour rather than "errors are dropped".

The leaked request comes from not keeping the Subscription. I'll store it in a listSubscription field, assigned each time the list is requested. In onDestroy, if the field is not null, I call unsubscribe() before super.onDestroy(). I could use a CompositeSubscription to also hold the focus and unfocus calls. But the list request is the one that touches the adapter, and a single field is the smallest change that covers it. Reassigning the field on each reload does mean an earlier request is no longer tracked. That is acceptable here because its result would only overwrite the same adapter. onDestroyView might seem the natural place, given the ButterKnife Unbinder. I'm staying with onDestroy as the minimal hook, though whether views are unbound earlier still needs a look.

Edge cases to check. If onDestroy runs before any list request, the field is null, which the null check handles. Calling unsubscribe on a request that has already finished does nothing. The focus requests are still not cancelled, so their Toast could fire after the fragment is gone. `activity` is probably still a valid context at that point, but this is worth checking in BaseFragment. Only two new imports are needed, Toast and rx.Subscription.

A test should check three things. First, a failing focusUser or removeFocusUser shows the matching message and leaves the adapter data untouched. Second, a successful call still reloads the list. Third, after the fragment is destroyed, a late list result does not reach the adapter; the best way to check this is to confirm setNewData is never called after onDestroy.